The integration test suite is full of cryptic numeric tags in its test data and comments: user names like "i11user", passwords like "pw11", subjects prefixed "11-", "7-" or "6-", attachment names like "i6-a.txt", tags like "i5 kind", and class comments beginning "Issue 7:". To someone reading the tests or a failing assertion, these numbers mean nothing. I want the test data and comments to use plain, descriptive values across the integration tests, so the tests read on their own terms. Behaviour and coverage must stay exactly the same.

Right now AdminIT builds its test data around an unexplained "11" tag. The user created in adminAddsAUserWhoLogsInThenModifiesAndDeletesIt is "i11user" plus SUFFIX, with password "pw11". That password is sent on add, on login, on modify, and again on the login that must fail after the user is deactivated. The issue subject in aUserTiedToIssuesIsKeptWithTheMessage starts with "11-admin's issue". The lookup value is "11-role". The mail test uses an "i11-sender" address and an "i11-server" base URL, and the log test creates a temp directory with the prefix "i11log". The sibling classes follow the same pattern with their own numbers: "7-" subjects and "pw7" in WorkOnIssueIT, "i6-" file names and "6-" subjects in CreateIssueIT, "i5" tags in IssueListIT, and javadoc that opens with "Issue N:".

Nothing here is broken. The numbers are just noise: they hint at some outside numbering that the code never explains. I'll swap each one for a word that says what the value is for, such as "newuser", "newpw", "role", "mail", "sender@localhost", a "mail-server" host and a "bugtrackerlog" temp prefix. In the other classes I'll use "work", "workpw", "new-a.txt", "create", "existing" and "list kind". I'll also drop the "Issue N:" lead-in from the class comments and keep the rest of each sentence.

The main thing to keep is uniqueness. These tests share one database, so the values must not collide across runs or across classes. That job is done by the suffix the renamed names, subjects and tags already carry, either SUFFIX or System.nanoTime()/currentTimeMillis(), and I'm leaving those suffixes alone. The numeric prefix never provided uniqueness, so removing it costs nothing. I'll still check that no other class builds a user name starting "newuser" or subjects that some query or count in another test could pick up by mistake. The list tests in particular match on their tag, so "list kind" and "list page" have to stay unique to IssueListIT.

Each renamed value has to change everywhere it is used together. The password has to match on add, login, modify and the failing login, or the test passes or fails for the wrong reason. The mail sender has to match in the withMail setup, the getEmail page assertion and the From header check. The base URL has to match in the withMail setup and in the link expected in the body. The attachment names in CreateIssueIT show up in uploads, in the remove lookup by substring, in the form and detail checks, and in the Content-Disposition header. I'll also check that any find-by-substring still hits one spot only: "new-b.txt" must not appear elsewhere on the attachment page before the Remove link.

Some values I'll leave as they are. The first name "Eleven" and the phone "555-11" stay, and so does "Seven" in WorkOnIssueIT's helper, which I only touch in its comment and its password. These are ordinary form data. "Changed, Eleven" is checked as the displayed name, and renaming them would widen the change for little gain. Role ids, status ids and the other numeric form fields are real keys, not tags, so they stay untouched.

No new tests are needed, since every assertion keeps its shape. The existing tests already fail if a value changes in one place and not another, unless that place is a login or check that expects a failure or an absence. The successful login has to land on HOME. The later login has to fail with "Login failed please try again". The mail subject, sender and body link have to match. The downloaded bytes and header have to match the uploaded file. Running the whole IT suite against a fresh and a reused database should confirm that the renamed values are still consistent and unique.